The live-charging pager adapter still depends on the app's own FragmentPagerAdapterBase, FragmentManagerCompat and BaseFragment wrappers. The project is moving to the standard support-library fragment classes, so this adapter should accept and return those types and stay compatible with migrated fragments and callers.

Right now LiveChargingPagerAdapter extends FragmentPagerAdapterBase, its constructor takes a FragmentManagerCompat, and getItem returns BaseFragment. It switches on the index, returning for example a new BasicFragment for case 0. Other classes are already moving off these wrappers. LockTabsFragment's inner TabPagerAdapter is switching to android.support.v4.app.FragmentPagerAdapter, and fragments such as SettingsFragment, AdvLockFragment and ThemeChooserFragment are switching to android.support.v4.app.Fragment. Keeping this adapter on the wrapper types would leave it out of step, and possibly incompatible, once its pages become plain Fragments.

I'll extend android.support.v4.app.FragmentPagerAdapter, take an android.support.v4.app.FragmentManager, and widen getItem's return type to Fragment. That widening matters: it lets page classes that no longer extend BaseFragment be returned without casts. The switch body stays as it is. I still need to check that BasicFragment and the other pages extend the support Fragment. I also need to check that whatever builds this adapter passes a support FragmentManager, probably getSupportFragmentManager or getChildFragmentManager. A quick check should confirm the ViewPager shows each page for its index after the type swap.